The naming in NaviSettingPopupWindow makes it hard to follow. In the outside-touch handler, a variable called "height" actually holds the top edge of the popup layout. The arrays that hold the four route-preference rows, their icons and their pressed-state drawables have generic names. The broadcast-mode rows sit in an array named "linearLayouts1". This makes the code hard to read and review. I want the names to describe what they hold. Touch dismissal, background, selection highlighting and broadcast-mode highlighting must behave exactly as they do now.

The popup sets a fully transparent ColorDrawable as its background. It dismisses itself when an ACTION_UP lands above the popup content. It does this by comparing the touch's y coordinate with the top of the view found by R.id.id_pop_layout. The local that stores that top edge is named "height", which is misleading. A reader could think the check compares against the popup's height rather than its top coordinate. I want the name to say it is the popup's top edge, so the condition "y less than top means outside" reads correctly.

The setup code that restores saved state uses three parallel arrays. One holds the four route rows as LinearLayouts, one holds their ImageViews, and one holds the pressed drawable IDs. They are named linearLayouts, imageViews and drawablesID, which only describe the Java type. The broadcast-mode rows go into linearLayouts1, and the trailing digit says nothing about its purpose. I plan to name these after the domain: route layouts, route icons, pressed icons and broadcast layouts. The existing comments already explain this grouping, so the names will match the comments.

The background drawable is held in a single-use local, dw, that is used once. I plan to pass the new ColorDrawable straight to setBackgroundDrawable. It is the same colour, 0x00000000, so nothing observable changes.

This should be a rename with no change in behaviour, so I won't restructure anything. The loop bounds stay as they are: the route loop is bounded by selections.length and the broadcast loop by the length of its own array. The branches that set avoidCongestionSelected and the other flags by index stay as they are. The fact that unselected route rows keep their layout icon stays as it is. The broadcast loop still calls SettingsStore.getInt("Mode", 2) inside its condition. I am not touching that here, so that this change stays a pure readability edit. One thing to keep straight is that the three route arrays are indexed together with selections. After renaming, the order of elements in each initializer must stay the same. Otherwise a row would get another row's pressed icon.

All the renamed variables are locals inside these methods, so no other code refers to them. No other file needs updating. I still want to check that no later part of the same method uses the old names, such as updateTextColors or code after the loops. A stale reference would fail to compile, so the build will catch it anyway.

Any test should pin down the behaviour the rename must not change. A touch released above the id_pop_layout top should dismiss the popup, and one released inside it should not. Only ACTION_UP should trigger the dismiss. For each route index with selections[i] true, the row should get bg_select and the matching pressed drawable, and the corresponding selected flag should be set. Unselected rows should get bg_no_select. For stored Mode values 0, 1 and 2, only the matching broadcast row should get speech_setting_pressed. With no stored value, the detailed row should be highlighted because the default is 2.